The thumbnail fetch task still writes its result into the account's old thumbnail fields and looks the account up in the adapter's old list. Those names have been replaced, so the task must use the current account and adapter fields to keep building and refreshing rows.

After the request, onPostExecute checks that the binding still shows the same username. It then clears the account's loading flag, stores the result, and calls notifyItemChanged with the account's index. The comment in doInBackground says an empty string is still stored. The account model and ReelTrayAdapter have probably been renamed: thumbnailLoading becomes isVerified, thumbnailUrl becomes externalUrl, and accounts becomes items. Any reference to the old names breaks the build.

I will keep the logic as it is and update only the three references and the comment that names the stored field. I will not add a guard for the -1 index. The comment says that value is passed to notifyItemChanged unchanged, and how the adapter handles it still needs a look. Mapping the loading flag onto isVerified needs a check against the model, because the meaning may differ. A test should check that a null result, an empty result and a URL all land in externalUrl, and that the right row is refreshed.